On the second step of the teacher application, the two ID card photo uploads (front and back) and the mobile verification code request fail on the first network error. On a weak mobile connection the applicant gets an error and has to pick the photo again or tap for a new code. These calls should retry transient failures automatically, and errors should be reported the same way as on the other screens being moved to the retrying request handling. A hiccup in the connection should not force the user to redo a step.

Today each of the three calls wraps its Retrofit observable in `new ApiRequest<>(...)` and subscribes with a success lambda. The two photo uploads pass `ApiRequest.errorHandler` for errors. The front and back handlers send `CommonApi.uploadImg(PhotoUtils.createFilePart(file), 1)`, and the code request sends `sendMobileCode(..., 1)` after `btn_code` is disabled. `ApiRequest` probably has no retry, so one failed attempt ends the request. Other screens (the practice feedback popup, the video upload screens, the practice fragment) are moving to `RetryingObservable` with `RetryingObservable.errorConsumer`, so I'm using the same wrapper here rather than adding retry logic to each call. That keeps behaviour the same across the app.

The change itself is mechanical: swap the constructor and the error consumer at each call site and add the import. I'm leaving the `ApiRequest` import in place because other requests in this class may still use it; that needs a look before anyone removes it. I also need to check the error callback on the `sendMobileCode` subscription. If it re-enables `btn_code`, that has to keep working with the new consumer.

Retries have side effects worth checking. Retrying an upload resends the same file part built once by `createFilePart`, and a file-backed body should be re-readable, but I need to confirm that. Retrying `sendMobileCode` could send several SMS codes if the server received the first request but the response was lost. An invalid number still returns before the button is disabled. A test should pin down four things: a transient failure followed by success shows the upload success toast exactly once; exhausted retries reach the shared error consumer; the image view's upload state is only set on success; and the code button ends up in the expected state.